PooledNode's tree links have misleading names. The field called next holds the first child, child holds the next sibling, and last holds the last child. Every tree walk over lists, carousels and pages reads backwards, which invites bugs. The fields should be named for what they actually link to, with no change in behaviour.

Today a PooledNode walk starts at node.next and steps with c.child. This is how Deck's lines() collects text and how the list-selection loop counts rows until it finds the label. A comment on the class warns that the links are unusual, and that warning and the note on firstBottomUp are the only things keeping readers from misreading them. I rename the fields in the class itself, which makes the comment unnecessary. Keeping the old names and documenting each use would leave the trap in place.

The rename reaches every user. That includes firstBottomUp, nextBottomUp, getLastNode, nextTopDown and getNextSkipping in PooledNode. It also includes DeckScreen's carousel loops and the pivot height check, plus the carousel and PooledNode tests. In this file only the two sibling loops change, and their conditions stay exactly as they are. Anything I miss shows up as a compile error, so the existing tests that walk pages, carousels and clearChildren should pass unchanged apart from the new names.